Across the package, SQLDelight's Query, Query.Listener and SqlDriver are imported under inconsistent aliases such as Query2, SqlQuery, QueryListener, DatabaseDriver and SqliteDriver. This makes the code harder to read and search. Every file should use the plain library names, with no change in behaviour.

ThrottledFlowCollector imports app.cash.sqldelight.Query as Query2. It implements FlowCollector<Query2<*>>, and emit takes a Query2<*>. Other files alias the same type as SqlQuery, so one type goes by several names. Query2 is especially confusing here because a class named IssueQuery2 also exists in the package. Nothing probably requires the alias, so I import Query directly and refer to it by that name.

Behaviour does not change. The supertype and emit signature resolve to the same class, and the index-based emission logic stays as it is. The main risk is a name clash: I still need to check that nothing else in this file is called Query. The same cleanup applies elsewhere. In other files, Listener aliases become Query.Listener and SqlDriver aliases go back to SqlDriver. A clean compile, plus the existing collector tests for index 0 and nonzero indexes passing unchanged, is enough to confirm the change.